ClassRoutingFactory's create overrides still declare unclear placeholder types, yb7 for the return and oo4 for the extras parameter. They should use the real AndroidX lifecycle ViewModel and CreationExtras types, so the factory matches what callers and the ViewModelFactory interface expect and the code reads clearly.

Both create overloads in ClassRoutingFactory return yb7, and the two-argument one takes an oo4 extras parameter. These names carry no meaning, and the overloads are marked @Override, so they only compile if the ViewModelFactory interface declares matching signatures. Conceptually the factory produces a ViewModel from a Class plus CreationExtras and forwards to delegate.create(modelClass, extras) when creators contains the class. I am writing the fully qualified androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras types into the signatures. That is clearer than leaving aliases in place. The routing logic, the containsKey checks and the Logger.warn path stay as they are.

Other places have to move with this. ViewModelFactory's abstract method signatures need the same types, or the overrides stop matching. The delegate's create probably needs a look too, so that it accepts CreationExtras and returns ViewModel. Any remaining references to yb7 or oo4 elsewhere should be found and replaced. A test should check that a class registered in creators comes back from create(Class, CreationExtras) as the delegate's ViewModel instance, and that both overloads still compile against the interface.